Three WebView fixes are wanted. Pages should no longer load insecure sub-resources into a secure page. A speech reply that has no locale should still be spoken, not break. A failed sub-resource right after a connection loads should not replace the page with the error page.

In setupWebView the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources load inside HTTPS pages. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the strict mode is the clearer rule for a control UI. In the TTS branch, Locale.forLanguageTag(l) is called with whatever locale came in, and a speechreply without "locale" probably leaves l null, which forLanguageTag won't accept. I'll fall back to Locale.getDefault() when l is null and still speak.

ControlWebViewClient.onReceivedError loads the error page whenever connectionJustLoaded is set, even for a failing image or script. I'll also require request.isForMainFrame(). Tests should check that the settings report NEVER_ALLOW, that a reply with no locale is spoken, and that a non-main-frame error keeps the last URL while a main-frame error loads about:blank.